In the main screen activity, the field that remembers which screen to open after the interstitial ad closes is named `i`. That name says nothing about its job, and it reads like a throwaway loop counter, so anyone working on the ad-closed handler or the three icon click handlers has to find the doc comment to know what 1, 2 and 3 mean. Please give it a name that states its purpose and update the comments that mention it. Behaviour must stay exactly the same.

Right now `MainActivity` holds an int field `i`, starting at 0. Its doc comment says it records which screen to open once the interstitial closes: 1 for contacts, 2 for themes, 3 for caller-name. Each of the three click listeners (on `ivContact` and the two that follow) checks `adsManager.mInterstitialAd.isLoaded()`. If an ad is loaded, it calls `show()` and sets `i`. If not, it starts the activity straight away. The `onAdClosed` callback requests a new interstitial and then branches on `i` to start `EditContactActivity`, `ThemeActivity` or `SayCallerNameActivity`. The logic works, but a single-letter field shared across anonymous inner classes is easy to misread.

I'll rename it to `screenAfterAd`. I could swap the magic numbers for named constants or an enum, but that would reshape the branching and the doc comment. This task is only about making the field's purpose obvious, so a plain rename carries no risk. I keep the values 1, 2 and 3, the 0 starting value, and the order of `show()` and the assignment. The comment in the contact click handler explains why setting the value after `show()` is still in time for `onAdClosed`, and that when no ad is ready the value is left unchanged. That comment names the field twice, so I update it to match and rewrap it.

The field has no access modifier, so it is package-private. Before finishing I need to check that nothing else in the package reads or writes `i`, though I expect only this class uses it. A test should pin down that each icon, with an ad loaded, opens its matching screen after the ad closes, and that with no ad loaded it opens that screen at once.